The mum HUD task has fallen behind the rest of the codebase. The rendering library and the shared actor and controller classes have been brought onto one set of names, and this task still uses the old ones, so it no longer builds. It should follow the current names and keep its behaviour: update and draw the mum marker only while the chase controller says she is on screen, then shift the HUD strip by the player's lead.

Today the constructor sets an inherited `phase` field to the DRAW phase ordinal. In update, the task casts its manager to ChaseController. It gates the mum node on `controller.initialize()` and reads `controller.position` for both the node offset and the gap to the player. It then takes a `RenderState` from `GlRenderer.objectPools.pool.obtain()`. The other renamed classes now use `zOrder` for the draw ordering. Sprite states come from `GlRenderer.pools.sprites.acquire()` as a `SpriteDrawable`, and the chase controller exposes its position as `location`. The gate is probably the controller's near-camera check, which I'd call by that name rather than `initialize()`. That name read like setup code, though the call is really a per-frame condition. I'll check ChaseController before switching, because TutorialScreen still calls `initialize()` on its own controller.

I'm keeping this to renames and not reworking anything. The ClassCastException on a wrong manager stays. So does the rule that a non-positive gap gives zero and a positive one its square root, which keeps the square root away from negative input. The texture, blend setting and strip offset maths stay the same. The import swaps from `RenderState` to `SpriteDrawable`. A test should pin down three things. The mum node only updates while the controller reports near-camera, and its offset follows `location`. The gap of 100 units still turns into a 10 shift. A player level with or behind mum gives zero shift.